The call sites in SmartLockManager (and the analytics call in BluetoothUnlock) still use the old named-argument labels for the BLE write, the Bluetooth scanner and the analytics helpers, whose parameters have been renamed. The code no longer compiles, so these call sites need to match the current parameter names.

SmartLockManager calls bleManager.write with the named argument writeParameters, and bluetoothScanner.scan with filters and settings. The parameters of these APIs have been renamed elsewhere in the project: write now takes parameters, and scan takes scanFilters and scanSettings. Kotlin named arguments must match the declared names exactly, so these calls stop compiling. The fix is to update the labels only. Values and behaviour stay the same: the MaxSpeed list, credentials, timeout and callbacks to write, and the buildDevicesFilter() result and the low-latency settings to scan. I could switch to positional arguments to avoid this kind of break, but that risks silently swapping arguments of the same type, so I keep named arguments.

BluetoothUnlock needs the same treatment for CoreAnalytics.sendEvent, where eventType becomes event and properties becomes parameters. Other callers of write, scan and sendEvent probably need the same rename, so I still need a project-wide search for the old labels. The build passing is the main check. A test could confirm that the max-speed write still sends the MaxSpeed parameter and that scanning still uses the built filters.